In the resource library filter screen, picking a different category or subcategory does not update the labels sent back to the caller. The result still carries the category and subcategory descriptions the screen was opened with, even though the IDs have changed. That leaves the filter shown to the user not matching the filter actually applied. After any selection, deselection or collapse, the returned descriptions should match the returned IDs.

Today `currentCategoryDesc` and `currentSubCategoryDesc` are set only from the intent and cleared by Reset, and the field comment says so. The category row click handler changes `currentCategory` and `currentSubCategory` in both branches. When an open category is collapsed, both go to -1. When a category is opened, the category is read from the row tag and the subcategory goes to -1. The subcategory handler toggles `currentSubCategory` between -1 and the tapped `id`. None of these paths touch the description strings, so IDs and descriptions drift apart as soon as the user taps anything.

The fix is to keep each description next to the assignment of its ID, in every branch. Collapsing clears both descriptions. Opening a category sets `currentCategoryDesc` to `catName` and clears the subcategory description. Deselecting a subcategory clears its description, and selecting one sets it from `bean.getCATEGORY()`. One alternative is to work the descriptions out again from the IDs when saving, but the handlers already hold the label right at the tap, so setting it there is simpler and avoids a second lookup. The field comment needs rewriting to describe the new behaviour.

A test should open a category, pick a subcategory and save, then check that both descriptions match the tapped rows. It should also cover switching categories, which must clear the subcategory description, and collapsing, which must leave both empty.